The progress dialog fragment extends a base class and overrides lifecycle methods whose names are unclear (r_2, S0, g1). That makes it hard to read and to check against the AndroidX fragment API. It should use the standard DialogFragment type and the standard lifecycle method names so maintainers can follow it.

Right now ProgressDialogFragment extends androidx.fragment.app.r_2 and overrides S0, which inflates the view and adjusts the dialog window, and g1, which looks up the TextView and ProgressBar and applies tinting. Given those bodies, S0 is plainly onCreateView and g1 is plainly onViewCreated, and r_2 is the dialog-fragment base. I'm renaming the superclass to DialogFragment and the two overrides to onCreateView and onViewCreated. Their signatures and bodies stay as they are, so the styling logic doesn't change.

The same renaming is going across the other fragments, so this file has to match whatever names the base classes now expose, or the @Override annotations stop compiling. The field a1_3, read as the dialog, is still an unclear name. I'm leaving it alone here and will probably rename it in a later pass. A test should check that the message view is bound after view creation and that the spinner is still tinted.